Opening a 月息通 holding's details and tapping into its progress screen does not show the expected content today. The investment steps, the current status and the early-exit entry should all appear there, matching what the holding's details carry. This is the screen users rely on to follow a locked plan and to leave it early, so it has to be filled in correctly.

Today both YueXiTongInvestmentDetailsFragment and ShengXiBaoInvestmentDetailsFragment start ReturnMoneyDetailsActivity with "INTENT_DATA" set to only the advanceQuitResult part of the response body. They also pass the product name and the investmentProgresses as JSON under "KEY_DATA". The progress screen probably needs more of the body than the early-quit result, for example to work out the status label and whether to show the exit entry. That is why it shows too little. I will pass the whole body as "INTENT_DATA" from both fragments, so the screen has one consistent source. The other choice would be adding more separate extras, but that spreads related data across keys. ReturnMoneyDetailsActivity must then read the body type and take advanceQuitResult out of it itself, and I still need to check that the body type can be passed as an extra.

The test should go through the real flow. Make a 月息通 investment (plan 1004, "1000"), fetch the HOLDING records, and start InvestmentDetailsActivity on the last one. Click header_investment_details_status2 and launch the progress activity. It should check that the steps list has 3 items, that tv_status reads "锁定中", and that the exit view is shown.